The adapter has verbose, redundant control flow: a branch that reassigns a value it probably already holds, and an if/else that only sets a boolean to true or false. This makes the focus and nullability logic harder to read. It should be simplified without changing behaviour.

In the focus branch, `pinnable.a()` runs under a condition that sits just above, and the else arm sets `pinnable = null` before `node.I = pinnable`. The condition is probably a null check on `pinnable`, so that arm would assign null to something already null. I need to confirm that before dropping the else. If the condition were something else, removing it would leave a non-null, un-pinned instance in `node.I`, and `b()` would later be called on an instance that never had `a()` called on it. That would break the pairing the comment describes. In the descriptor case, the if/else around `unmarkedNull` is just `!descriptor.n(index) && descriptor.m(index).h()`, so I assign that expression directly. Short-circuiting still skips `m(index)` when `n(index)` is true.

This is a readability pass only. Tests should pin down that `node.I` stays null when nothing is pinnable, and that `a()` and `b()` stay paired. They should also check that `marker.b` and the returned value match the old results for marked, nullable and non-nullable indices.